MobilePageFragment has moved from a plain Fragment to a Kotlin BaseFragment, and it now owns its mobile number and the usage-data cache through RenneFenViewModel. MobileNumberObserver still reaches into the old mobileNumber field and MobileUsageViewModel's static cache, so it no longer fits and the build breaks. The observer needs to keep refreshing the billing UI when the mobile number changes.

Right now the observer writes the new number straight into fragment.mobileNumber. It then passes MobileUsageViewModel.usageDataCache to renneFenViewModel.updateBillingUI. The fragment is now Kotlin, and mobileNumber is a var property there. From Java that property is reached through setMobileNumber, not a field. The cached usage data sits on the companion of app.rennefen.RenneFenViewModel, so from Java I reach it through RenneFenViewModel.Companion.getUsageDataCache(). I swap the import to match.

I am not changing the control flow. The logging call stays as it is. So does the checkNotNull on the number, and so does the lateinit guard that throws when renneFenViewModel is uninitialized. The sibling listeners get the same kind of Kotlin-accessor fixes: getUsageLiveData, getMobileView, and AnalyticsTracker.Tracker.

A test should check that onChanged does three things. It stores the number on the fragment. It calls updateBillingUI with the companion's cached usage data and that same number. It throws when renneFenViewModel has not been set.